A call started from the chat must wait on the microphone permission prompt. If the user refuses, no call should be placed and no call state should linger. If the user grants it, the invite should go out exactly once. The pending action should be cleared either way. Today nothing pins this behaviour down, so a regression could place calls without the microphone or drop them after a grant. We need a regression test that covers both answers.

In CallActivity today, the permission answer is handled by an inline lambda registered for RequestMultiplePermissions. If RECORD_AUDIO is refused and checkSelfPermission also says it is not granted, the lambda calls onAudioPermissionDenied. Otherwise it runs pendingPermissionAction. In both cases it then nulls pendingPermissionAction. I am moving that callback into CallDispatcher kind 0 so it is handled alongside the other call dispatch paths. Because the code moves, I want a test that fixes the contract rather than the implementation, and that exercises the activity from the outside. It should not reach into the dispatcher.

In CallFlowTest I sign in and initialize PeerConnectionFactory, since the granted path really creates a call. Then I loop over a refusal followed by a grant. Each time I start the call through CallLauncher.start with audio only and fetch the CallActivity. I check through the shadow that the last requested permission is exactly RECORD_AUDIO. On the grant pass I also grant it on the app shadow, so the checkSelfPermission fallback agrees with the result. Then I deliver onRequestPermissionsResult directly. After each pass, pendingPermissionAction must be null. After the refusal, state must be null as well. Once the loop ends, Bob must receive one call.invite, which shows the grant placed the call and the refusal placed nothing. Hanging up should then end with "hangup", so the flow closes cleanly and does not leak into other tests.